The skill casting code no longer fits the rest of the game, so skills cannot be cast, shown or cooled down. It still calls the chat, skill and account under names they no longer answer to, and one spot in its per-frame update uses a stale variable when it drops a finished cast from its map. Casting needs to work again for the player's own skills and for casts the server broadcasts from other creatures. Failures such as a skill that is not learnt, a target out of range or a dead target should reach the player's chat with a readable reason.

SkillCaster runs a cast: it looks up the skill, checks its requirements, then advances the cast each frame and handles cancellation. Today it posts feedback with owner.getChat().addMessage, checks with skill.checkRequirements, and gets its text from Skill.getErrorMessage. When a cancel is requested it passes account.getChannel() to Player.stopCast. None of these match what the classes around it now offer. Skill now exposes checkUse(caster, target, level), which returns 0 when the cast is allowed, 1 when the skill is not learnt, 2 when the target is out of range and 3 when the target is dead. Player.stopCast now takes a MapStore, and the account hands that out through getWorld(). The chat's method for posting a line is probably sendMessage, so I still need to confirm that on the chat class.

The fix is to call the names that exist rather than add aliases back onto Skill, Player or the chat. The error codes belong to checkUse, and a matching Skill.getFailReason(err) should turn a code into text. Keeping both an old and a new checking method would let them drift apart. In the update loop, the removal from skillMap still reads nodes[i].getKey(). The surrounding code seems to walk the map through a single node variable, so node.getKey() is probably the right key. Using a stale index could remove the wrong entry, or fail outright.

Some edge cases matter. checkUse treats a null target as a cast at the caster's own place and skips the range and death checks, so a cast aimed at a point never reports reason 2 or 3. The stopCast in Player now does nothing, so the cancel path only resets cancelRequested and clears currentCast and pendingCast. That is fine but worth knowing. Both cancel branches, one in the frame update and one further down, need the same getWorld() change. Each feedback path posts to chat only when the owner is the account's player, so broadcast casts from other creatures stay quiet.

A test should cover four things. A cast by the player with a level below 1 should post getFailReason(1) and start nothing. A cast on a dead target should report reason 3. A finished cast, at state 4, should leave skillMap under its own key. A cancel request should clear both casts without error.